The Hilt base classes expose the component under two names: generatedComponent() plus a second public accessor (getComponentManager() in the activity and application bases, an opaquely named e() in the fragment bases). This duplication is confusing. Each class should have only the Hilt-defined generatedComponent(), and every caller should use it.

Right now BaseActivity.generatedComponent() just forwards to a public final getComponentManager(). That method holds the real logic: it creates the ActivityComponentManager once under componentLock, and the volatile field makes the double-checked creation publish a fully built manager. BaseApplication forwards the same way. The fragment bases forward to e(), and their injection paths call e() directly. So each class has two public entry points that return the same object. Because the extra one is public, it can be misused, and e() says nothing about what it does.

I'll move each body into generatedComponent() and delete the forwarding accessor. I'm not renaming the other way because generatedComponent() is the GeneratedComponentManager override and has to stay. Call sites switch over too: BaseApplication's onCreate injection and the fragment injection paths. The comment on the volatile field should name generatedComponent(). Other callers of getComponentManager() or e() in files I haven't opened still need a search. A test should confirm that repeated generatedComponent() calls return the same instance and that injection still runs only once.